The full-source view controllers don't agree on how filters get created. The abstract controller expects its filter-creation hook to return a ViewFilterFactory, but the Android subclass overrides that hook to return a FilterManager while building a ViewFilterFactory inside it. Separately, LabelOptions is imported from several different packages across controllers and share screens. I want a single filter-creation abstraction and a single home for LabelOptions, so the controllers line up and the code builds cleanly.

Right now FullSourceViewController keeps a `filterFactory` field typed as the concrete ViewFilterFactory. Its private `createFilter(filterId, parameter)` calls `filterFactory.createFilter(...)`, and its abstract `createFilterManager()` is declared to return ViewFilterFactory. AndroidFullSourceViewController overrides that hook but declares FilterManager as the return type, and inside the body it constructs a ViewFilterFactory from `this`, the plugin, the customization and the Controller. The declared types therefore disagree. One option is to make the subclass return ViewFilterFactory, but that ties the abstract controller to a concrete class whose constructor needs Android-side collaborators. I'd rather have the base class depend on a narrow ViewFilterCreator contract with a single `create(id, parameter)` method, and have both sides use that type. I still need to check that ViewFilterFactory implements ViewFilterCreator, or make it do so, so that the subclass can keep returning the factory it builds. I'm leaving the `createFilterManager` and `filterFactory` names alone to keep the change narrow, even though they now read a little oddly.

LabelOptions is currently imported from `app.tv`, `labels`, `app.label`, `sharing` and `screens`. I'll point every user at `options.LabelOptions`. I'll also switch ShareToTvHandler to call `showCode`, which is probably the share screen's method name, and other callers of the share screen probably need checking. A test should confirm that `createFilter` forwards the same id and parameter to the creator, and that the Android subclass's creator produces a filter for the IDs the view uses.